When the app posts its notification (the one titled "あかいど" that opens MainActivity), it should not touch the phone's ringtone. A user's chosen ringtone is a device-wide setting that an app notification has no business overwriting. The existing notification test should also guard this.

The notification flow in MainActivityTest already checks the title and that the content intent targets MainActivity. It does not check side effects on system settings. I suspect the app's code that posts this notification also writes the system ringtone setting, probably to make its own sound play. That permanently replaces whatever the user picked and likely depends on settings-write permission. I still need to confirm this in the notifying code. The right fix is for the notification to carry its own sound, or use the default one, so the system setting is never written. Saving and restoring the old ringtone afterwards is a poor alternative: it still writes the setting, can race with the user, and leaves a changed ringtone if the app dies in between.

The test should pin the simple outcome. After the notification is posted, Settings.System.getString for RINGTONE on the context's content resolver is still null under Robolectric, where nothing has set it. I'll add that assertion next to the existing notification checks, before cancelAll. It needs imports for assertNull and android.provider.Settings.